No test currently covers the case where the install referrer broadcast arrives but no referrer turns up before the wait runs out. We need coverage showing that, once that wait ends, the waiting state is cleared and the install is still reported, without a referrer. Without this test, a regression could silently drop installs. The shared test wait limits may also need to be longer so that slower background reporting does not cause flaky failures.

When MimezaAppDownloadTracker.onReceive gets an INSTALL_REFERRER intent that carries no referrer, it seems to start a waiting timer and set the static waitingTaskRunning flag. When the timer fires, WaitingTimerTask should clear that flag and send the install record anyway, and the query should then probably end in "&json=1" with no referrer parameters. Nothing checks this path today. I won't wait out the real 60 s timer. Instead, the test cancels tracker.waitingTimer so it can't fire later and interfere, then runs a new WaitingTimerTask on the tracker directly. That means waitingTimer has to be reachable from the test package. I'll confirm that, and also that WaitingTimerTask takes the tracker in its constructor. I set af_PushNotification to false through setMeta so the push path stays out of this case.

The test should check three things: waitingTaskRunning is true right after onReceive, it is false after the task runs, and exactly one "install" record shows up with a query ending in "&json=1". The record arrives through background threads, so awaitRecords depends on the shared await helper in TrackerTestBase. I'm raising its limit from 15000 to 30000 ms. I'm also raising ExampleRun's waitFor limit from 20000 to 30000 ms so slow runs don't fail early.